The sorting-progress code in the service implementation has misleading names. The per-path sorted quantities and the loop over planned paths are named as if they were areas, and a comment even has to warn readers about the mismatch. The order-date formatter also has an unclear name next to the other date formatter. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and to keep correct.

In the batch progress method, `mapper.getSortedPathProcess(batchId)` returns sorted quantities for each path, but the result is stored in `sortedAreas`. The loop over `paths` calls its element `area`, then reads `getPathName`, `getSortQty` and `getPathCode` from it and matches against the sorted list by `pathCode`. The comment above the query has to explain that these are matched by path even though the name says area. A later method has a similar problem: it builds `sdf` for full timestamps and `adfOrderDate` for the `yyyyMMdd` order date. That name is unclear and reads like a typo for the sdf prefix used just above.

I am only renaming. `sortedAreas` becomes `sortedPaths`, the loop variable becomes `path`, and `adfOrderDate` becomes `sdfOrderDate`. I also cut the comment down to its useful part: the quantities are matched by `pathCode`. I am not changing the mapper method names or the `ct_pathProcess` type. Those are used elsewhere, and renaming them would go beyond a local cleanup. The lookup, the order in which `yAxisData`, `sortData` and `sortedData` are filled, the parse of `orderDate`, and the `20220117` cut-off all stay as they are.

The one risk is a name clash. I need to check that no other variable called `path` is in scope where the first loop runs. If there is a local one, the compiler will report it. The later method already uses `path` for its own loop over `st_path`, and that is a separate scope. Since behaviour should not change, the existing tests should pass unchanged. A useful test for this area would confirm that `sortedData` stays in step with `yAxisData` when only some planned paths have been sorted.